The cession component still refers to the logger type as Logger2. The rest of the cession wiring, including the logic factory and the dependencies factory, now expects the logger under the QLogger name. Because of this mismatch the component no longer lines up with what its dependencies hand over, and the graph probably fails to compile. The component should build against the renamed logger type with no change in behaviour.

DaggerCessionComponent holds a loggerProvider typed as Provider2<Logger2>. Its nested LoggerProvider calls dependencies.getLogger() on every get(), checks the result for null and returns it as Logger2. The other factories in the graph, CessionLogicFactory and CessionDependenciesFactory, now take Provider2<QLogger> and plain QLogger parameters. That makes this component the one place still naming the old type. It probably passes loggerProvider into CessionLogicFactory.create, which would then be a type mismatch.

The fix is a straight type swap in three places: the import, the field's generic argument, and LoggerProvider's implemented interface and get() return type. I would not add an adapter or keep a Logger2 alias. Every consumer has already moved, so a bridge would only keep a dead name alive. The null check and the no-caching behaviour stay as they are. CessionDependencies.getLogger() must return QLogger, which I still need to confirm. A compile of the graph plus a test that CessionActivity gets a CessionInfoViewModel built with the dependencies' logger would cover it.